After a sync, the notes screen and the take-notes list often keep showing stale contents. Notes that come back from the server do not appear until the user leaves and returns. The lists should reflect what the sync just stored as soon as it finishes.

In SynsNoteLists the onSuccess callback sets the toolbar title back to "Samantha". In the same try block it calls refreshNotes on FragmentNotes.notesadapter and on TakeNotesActivity.notesListAdapter. That refresh probably runs before the response has been parsed and the rows written. The later JSON handling loops over the lists and calls INSERT_LIST when homeExists passes, so the adapters reread the database before the new rows exist. The sibling sync classes SynsNotes, SynsMainShopingList and SynsReminder have the same ordering and need the same fix.

I'll drop the early refresh and call both refreshes after the insert loop finishes. I'll keep both refreshes inside one empty catch, because either adapter may be null when its screen was never opened. Moving it inside the loop would refresh once per row, which is wasteful. A test should pin down that the fragment shows server rows after sync without a pause and resume, and that the "No notes yet" view is hidden while rows exist.